Composable lambda bodies such as ContentInvoker cast their composer argument to the opaque k0.s_2 type. This makes the code hard to read and keeps it tied to an unclear alias. They should use the real Compose runtime Composer type, consistently across all such invokers.

Right now ContentInvoker.invoke takes the incoming Object, casts it to k0.s_2, and passes it on as the composer argument of StyledBoxes.StyledBox. It also passes k0.b_2.A(changed | 1) and the stored flags. The name k0.s_2 says nothing about what the value is. The same cast appears in many sibling invokers, including ConfirmDeleteDialogContent, ComposableSwitch, ByteArrayContent, ScreenTextContent and the Kotlin lambda holders, and DismissDialogContent declares k0.s_2 as its parameter type. So I'll switch all of them to androidx.compose.runtime.Composer together. Changing only one would leave the code inconsistent.

In ContentInvoker itself I only need the import and the new cast type. The argument order and the changed | 1 flag computation stay as they are. The key risk is that StyledBox and the other callees must accept a Composer parameter, and k0.s_2 must really be that type at runtime. If it isn't, the cast throws ClassCastException. I still need to check those signatures. Helpers like k0.b_2.A remain untouched. A test should compose StyledBox through ContentInvoker and confirm that it renders without a cast failure.